In a scene's actions screen, the Add action button leads nowhere usable. It points at a navigation destination the app cannot reach, so users cannot add a delay, switch an automation on or off, run another scene, or run a local scene as an action.

Add action should offer those four choices. A picked scene should be saved into the scene's run list. Running a scene should carry out those actions too: the nested scene runs, and the named automation is switched.

A newly saved local scene should also appear switched on.

Today the run fragment's btAddCommon listener calls NavHostFragment.findNavController(this).navigate(R.id.netSceneHandleFragment2). That destination cannot be reached from the run screen, so the button fails. Because nothing reaches the scene pickers through the UI, the scene test opens NetSceneRunControlSceneActivity directly. It builds Intents with SCENE_TYPE "2" for automations and "0" for all scenes. Its doc comment admits that no step reaches them.

I could add the missing destination to a navigation graph, but that means building a whole new graph just to show a handful of choices. A MaterialAlertDialogBuilder list is simpler. It offers the delay, switch_scene, cmd_scene and local_scene strings, and a ClickActionListener bound to the activity and the run adapter handles the pick. I'm using index 9 for this list and will check that it doesn't collide with the listener's other uses. Each pick then opens the matching picker, and the result lands in the same adapter as the device actions. That keeps one path for adding actions. The navigation import goes, and the dialog and listener imports come in.

Scene actions need their own run_type values in the stored run JSON. The test seeds 23 for "run a scene", which carries be_sceneid and be_scene_title. It seeds 24 for "switch an automation", which also carries scene_state. When a scene runs, the server side probably has to execute these: run the nested scene's device actions and set the target automation's status. I still need to look at how the run handler treats unknown run_types. The curtain is offline in this fixture, and that failure should not stop the other actions.

The edge cases I care about are these:
- Picking a scene must not drop the existing curtain action. The saved run keeps deviceid 32 next to be_sceneid 403.
- The scenes picker lists every scene, Nap included, while the automations picker lists only scenes with conditions. Movie night appears there; Nap does not.
- A picked scene row should describe itself by its count of device actions, for example "2 device actions", rather than by a device title.
- Back from a picker should return to the run screen, so Add action can be used again.

A newly saved local scene must also start checked and unshaded, and a second new one must still open empty.

For the fixtures, Movie night's run gains a type 23 entry pointing at Nap (403) and a type 24 entry turning Reading (402) off. Nap stops reusing the curtain action. Instead it turns the ceiling light (device 30, dev_type 08) off with code 02, so that its effect can be told apart. The class comment says the same.

The tests should cover the full journey:
- Editing Reading: Add action shows Delay, Switch scene and Local scenes. Picking Scene, then Nap, then Save, together with the time condition, yields a stored run that contains both be_sceneid 403 and deviceid 32.
- Running Movie night: device 30's kgstatus ends up "02" and scene 402's status "0", while the curtain's no-answer message still shows.
- The automation test reaches both pickers from a new scene's Add action instead of launching Intents. That lets the Intent and activity imports go.
- The local-scene test checks the new row's sb_scene and iv_scene_bg_2.